The loaders call the same shared helpers under several different names. The common URL parameters come from getRequestParams in one place, getCommonParams or getUrlSuffix in others. The cached network read is getCached, fetch, getOrFetch or fetchCached depending on the file. That makes the code hard to read and search, and it invites drift. The leaderboard loader should use the single names the rest of the code is moving to, AppUtils.getUrlParams and CacheManager.get. Its requests, cache keys and one-day cache lifetime should stay exactly as they are.

The leaderboard loader first builds a default endUrl with user_id 0, which is used as is when tabIndex is outside 0 to 2. It then rebuilds endUrl for tabs 0, 1 and 2 with type review, photo or blog. When networkAvailable is true the URL carries the stored uid, and when it is false it carries user_id 0. Each variant appends AppUtils.getRequestParams for the application context. If the tab's data is still null, the loader reads through CacheManager.getCached with the URL, the "leaderboard_wrapper" type and a lifetime of 86400 seconds.

The problem is naming, not behaviour. Across the loaders the same two operations go by many names: getRequestParams, getCommonParams and getUrlSuffix for the common parameters, and getCached, fetch, getOrFetch and fetchCached for the cached read. The same spread shows up in neighbouring helpers, such as baseUrl next to BASE_URL and logDebug next to log. The other loaders are moving to AppUtils.getUrlParams and CacheManager.get, so this file has to follow or it stops compiling once the old names go.

I could leave the old names as thin aliases that forward to the new ones, which would shrink this edit to nothing. That keeps the sprawl in place, though, and the point is one name per operation. So I update the call sites directly. In this loader that means seven URL builds and one cache read. I am not restructuring the repeated URL construction into a shared builder here. That would be a reasonable cleanup, but it mixes a refactor of logic into what should be a pure rename, and it makes the result harder to check.

The main risk is the cache key. endUrl is the key, and the comment notes that the online and offline modes deliberately produce different keys because of the uid. If getUrlParams returns even slightly different text from getRequestParams, every stored leaderboard entry misses once, and I should check that. I also need to confirm that CacheManager.get has a three-argument form with the same meaning as getCached: type string plus lifetime in seconds, returning null on failure. This file relies on that null, because it is stored as the tab's data and triggers a refetch later. CollectionLoadTask calls get both with and without a lifetime, so both overloads probably exist. The "leaderboard_wrapper" type and the 86400 lifetime stay as they are.

Some things in this file are odd, and I am leaving them alone because they sit outside a rename. The fetch condition mixes && and || without parentheses around the first clause, but precedence makes it behave as intended. The comment that the plain assignment replaces a freshly created Leaderboard describes existing flow, and it should not change in this pass. The remaining files that still use the old helper names need the same treatment. Once no caller is left, the old definitions in AppUtils and CacheManager can be removed. I need to search the whole project for each of them before removing anything.

A test should pin down the exact URL produced for each tab index, including an index outside 0 to 2, in both network modes. It should check that these URLs match what the loader produced before, so cache keys are preserved. It should also check that the cache read gets "leaderboard_wrapper" and 86400, and that a null result still ends up as the tab's data. Beyond that, a full build is the real check that no reference to the retired names survives.